The advanced settings screen keeps its service binding alive after the screen is closed, which leaks the connection. Disconnect handling can also try to release the binding through the wrong context or twice. Closing the screen should cleanly release the binding exactly once.

Today `onDestroy` in `AdvancedSettings` only calls `super.onDestroy()`, so the binding held through `serviceConnection` is never released when the activity goes away. The only unbind happens in `onServiceDisconnected`, which calls the activity's own `unbindService(serviceConnection)`. The binding is probably made through the application context, so unbinding through the activity is likely the wrong context. Also, nothing records that an unbind already happened, so a later call could unbind an already-released connection, which Android rejects with an exception.

I'll release the binding in `onDestroy` before calling super, using `getApplicationContext().unbindService`, and then set `serviceConnection` to null. `onServiceDisconnected` gets the same null guard and the same context, so whichever path runs first does the unbind and the other skips it. I still need to confirm where the bind call is made and that it uses the application context. A test should destroy the activity and check that no connection leaks. It should also trigger a service disconnect before and after destroy and check that neither order crashes or unbinds twice.